The bond-to-stock conversion screen cannot place an order. The bond's exchange type is never filled in, so validation always fails with "该代码无交易类别！". Validation also only shows a toast and tells its caller nothing, so the OK button has no way to know whether the inputs are good. The screen should find the exchange type when a full bond code is typed, and forget it when the code changes. It should let the OK handler go ahead only when every check passes, and it should build against the current watcher package and activity lifecycle hook.

Right now `tradeType` is never set in this activity, and its own doc comment says so. `validateInput` checks the code, then the amount, then `tradeType`, then the holder account. Because `tradeType` stays null, every attempt stops at the third check. Even when all checks pass, the method is void and only toasts on failure, so a submit listener cannot tell success from failure. The screen has no usable path to send a conversion.

I'm fixing this in two places. First, `validateInput` returns a boolean. It returns true only when `StringUtils.checkStockAccount()` holds after the earlier checks pass, and false on every toasted failure, so the click handler can simply bail out. Second, `tradeType` gets filled by the handler from the code lookup answer. `BondCodeInputListener` clears it on any edit and asks for a lookup once the code reaches six characters. `BondToStockHandler` sets it only if the answered code still matches what is in the field, which guards against an old reply arriving after the user has typed more. I'm keeping the check order and the toast texts the same, and only rewriting the doc comments so they describe the new behaviour.

The other edits keep this file building. `DecimalInputWatcher` moves from `base.input` to `base.watcher`, and its setter becomes `setListener`. The lifecycle hook `initEntrustPage` becomes `onCreateActivity`, which probably matches a rename in `TradeAbstractActivity`; I still need to confirm that base class declares it. `checkStockAccount` now exists in `StringUtils` and returns a boolean, which reads correctly in the new form.

Edge cases: the user submits before the lookup answers, in which case `tradeType` is null and validation refuses with a toast. The user edits the code after a lookup, in which case it resets to null. A test should check that `validateInput` returns false, with only the first failure toasted, for an empty code, an empty amount, a null `tradeType`, and a missing holder account. It should return true when all checks pass. A 217 answer for a different code must leave `tradeType` unchanged.